In the star/face game, two things go wrong around touch handling. When a face is removed from the scene and replaced, its sprite stays registered as a touch area, so taps can still reach a sprite that is no longer visible. When the user triggers the "fly away" publish action, the cancel button and the face animation are changed from outside the engine's update thread. This can race with scene updates and touch dispatch. Both should behave reliably.

In the face-removal path I deactivate the body, destroy it in mPhysicsWorld, and detach animatedSprite from mScene, then call addFace(1) to keep the count steady. Detaching does not drop the sprite from the scene's touch-area list, so it can still receive touches. It also stays referenced there and never goes away. I'll unregister it as a touch area right after detaching, which matches how the cancel sprite is already handled elsewhere.

The second spot is the Handler callback that pauses mThread and starts the fly-away. It unregisters mCancelSprite, sets its alpha to 0, and registers a ParallelEntityModifier with a MoveModifier and a ScaleModifier on mChuiSprite. This runs on the handler's thread, probably the UI thread, while the engine may be iterating touch areas or entity modifiers at the same moment. That is a likely source of concurrent-modification crashes. I'll wrap those scene mutations in mScene.postRunnable so they run on the update thread. PublishStar() stays outside, called directly as before. The runnable reads mChuiSprite's X and Y when it executes, not when it is posted. That should be fine because the face is the one being animated. A test should check that a removed face no longer answers touches, and that repeatedly triggering the fly-away while the user taps does not crash.